Layout params across the UI code are built with bare -1 and -2 sizes, for example when the streamer adapter attaches the shared surface view to a row. Readers must remember what those numbers mean. The sizes should read as their named meanings, with layout behaviour unchanged.

In StreamerAdapter, when the surface tag differs from currentSurfaceId, the shared surfaceView is detached from its old parent and added at index 0 of the row's ConstraintLayout with ViewGroup.LayoutParams(-1, -1). The comment has to explain that "-1 by -1 fills the row". The numbers work because -1 equals MATCH_PARENT, but they hide intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and reword the comment to say MATCH_PARENT both ways. ViewGroup is already referenced in the file, so no new import is needed.

The values are identical, so index 0 under the loading views, the tag update and the posted StreamSurfaceEvent all behave as before. The same cleanup goes to the other call sites using -1/-2, such as RefreshLoadLayout, BaseBottomDialog, ShimmerLayout and DeviceListUpdater, adding the ViewGroup import where it is missing. A test only needs to confirm the attached surface still fills the row.